When an SSL custom certificate response is parsed from JSON, the certificate fields come back empty or the parse fails, even though the server put them in the response. A response built from an SSLCustom object and serialized should parse back to the same cert, key, intermediate chain, enable flag, domain and expiry date. Callers need that to read custom certificate settings reliably.

Right now SSLCustomResponse._fromJSON only checks that the "sslCustom" key exists. It then reads cert, cert_key, intermediate, ssl_enable, domain and expiredate from the top-level object, which never holds them. They live inside the nested "sslCustom" object, so getString throws on the missing keys. It also writes through the existing sslCustom field, which is probably null on a freshly constructed response used only for fromString. My fix fetches the nested object with getJSONObject("sslCustom") and reads every key from it. That includes the expiredate passed to DateUtils.parseSqlDateTime. It also assigns a fresh SSLCustom before setting anything, so parsing never depends on prior state. I keep the existing fallback: an expiry date that fails to parse is stored as null.

The test should be a round trip. I build an SSLCustom with all fields set, wrap it in SSLCustomResponse, call toString, then parse it with fromString and compare every field, including the exact expiry Date. Separately, ArrayItem's generic fromJSON writes fields with field.set directly. I'm switching that to its own set(...), so private fields on subclasses get populated. That needs its own test with private fields and a nested item.